The registration test covers mismatched passwords but never checks what happens with a password that is too short. Entering a 3-character password in both fields and accepting the protocol should leave the register button disabled. The test needs to pin that down so a weakened password-length rule cannot slip through unnoticed.

Right now the J8 test builds Register3Activity, types "snow2026" and "snow2027", taps rb_protocol, taps btn_regist, waits for the "两次密码输入不一致" toast and confirms no user row exists for the mobile number. Nothing checks how the screen behaves when the password itself is too short. A regression there would go unseen, because the mismatch path is the only negative case exercised.

I'll add a step before the mismatch case. It types "abc" into both edit_set_new_psd and edit_confirm_password, ticks the protocol, and asserts with assertFalse that btn_regist is not enabled. I'm deliberately not tapping the button and waiting for a toast. The rule is that the button stays disabled, so its enabled state is what the test should check. Because the protocol is now ticked earlier, the later tap is no longer needed. Tapping it again would probably untick it. The mismatch step then retypes longer passwords over the short ones and should still reach the same toast. I still need to confirm that the button's enabled state actually depends on password length, and that the later tap on btn_regist goes through once valid-length values are typed.